The first-use tips dialog, which shows the service agreement and privacy policy links, is written against dialog and navigation calls with unclear names: single-letter builder methods, odd package paths and a cryptic web-page launcher. Nobody can tell from reading it what the dialog does. It also does not match the readable navigation helper the rest of the app uses.

I want the dialog written against the dialog library's documented public API and the app's normal web-page helper. It must behave exactly as it does now: not dismissable from outside or with back, same dim and tint, same two buttons, same links.

Today, when the stored flag `isShowTips` equals 0, `UseTipsDialog` builds a dialog with an unclear chain: `p.a.a.d_2.a()` followed by `u0`, `q0(false)`, `O(false)`, `g0(0.05f)`, `j0(...)`, a click handler `v(h_2.i_2 {...}, btnAgreement, btnAgreementNot)`, a binder `e(h_2.g_2)` that looks up `tvTips1` and `tvTips2` through `holder.p(...)`, and finally `L()`. The two ClickableSpans open the agreement and privacy pages through `g.f.a.a.f.d_2.t(context, title, url)`. None of these names says what it does. The same pattern appears in `CommonTipsDialog`, `RechargeDialog` and `VoiceDialog`, so I am moving all of them in the same pass to keep them consistent.

I map each call to its readable AnyLayer equivalent. `AnyLayer.dialog()` builds the dialog and `contentView` sets the layout. `cancelableOnTouchOutside(false)` and `cancelableOnClickKeyBack(false)` replace the two false flags. `backgroundDimAmount` and `backgroundColorInt` keep the dim and tint. `onClickToDismiss` with `Layer.OnClickListener` takes the same two button ids, so both buttons still dismiss the dialog. `bindData` with `Layer.DataBinder` and `getView` replace the binder and lookups, and `show()` replaces `L()`. The import changes from `h_2` to `Layer`.

I keep the exact argument values: 0.05f dim, `#33000000` tint, and both cancel flags false. This dialog gates agreement, so it must stay impossible to dismiss without choosing a button. For the links I call `app.frame.core.base.util.ActivityNavigator.startWebActivity(context, title, url)` with the existing titles and `HttpCode` URLs; RechargeDialog now calls the same helper. `getView` results are still cast to `TextView?`, so `initData` keeps receiving nullable views. Nothing else in the flag check or the button handling changes.

A test should check four things. The dialog appears only when `isShowTips` is 0; otherwise `OnAgreementClick` fires directly. Tapping outside or pressing back does not close it. Either button closes it and runs its branch. Both spans open the web page with the right title and URL.